The subtitle file browser sheet needs to keep working now that the subtitle controller, the playback listener and the subtitle sheet manager have been reorganised. The sheet still refers to the old member names on those classes, so listing subtitle files, opening folders and choosing a local subtitle no longer line up with them. Choosing a file should still show that subtitle on the open subtitle sheet and load it into the player. The "select_local_subtitle_success" event should still be sent only when a controller actually applies the file.

The browser sheet uses the subtitle controller in three places. On first load and when entering a directory, it reads the controller's `manager` field as a `SubtitleManager`. It hands that to a task on `ExecutorHolder.executor`, with a `ResultCallback2` wrapping the view. When the user picks a file, it asks `SubtitleSheetViewManager` for the current `PlayerSubtitleView` through `getSubtitleView()` and calls `setSubtitlePath(path, true)` on it. It then goes through the playback listener's `this$0.subtitleController` and calls `loadSubtitle(path, null, null)`. Elsewhere the controller now names its store `repository` and applies a subtitle through `applySubtitle`; the download task and the style sheet's Done handler already use those names.

I'm updating this file to the same names instead of keeping aliases on the controller, so the code base has one way to reach the repository and one way to apply a subtitle. The sheet lookup becomes `findTopSubtitleSheet()`, which returns a `SubtitleSheetView`, and it takes the path through `bindSubtitle(path, true)`. The controller is now reached through the listener's `manager`. I still need to check that `repository` is typed so it can be assigned to `SubtitleManager`, and that `bindSubtitle` treats the boolean the way `setSubtitlePath` did.

The guards stay exactly as they are. There is a null check on the activity, the sheet, the playback listener and the controller. When there is no controller, loading a directory only hides the indicator. A test should pin down the pick path. Choosing a file binds it to the top sheet with `true` and then applies it with the path and two nulls. The event fires only when a controller is present. With no listener or no controller, the sheet is still bound but no event is sent.